The delivery and message job tests check the SMS resend result against a bare number 5. That number hides its meaning and would silently drift if the app's status codes change. The tests should express the expected status through the app's own named SMS status definition.

In RecordJobsTest, after tapping re_send_message and confirming "已通知发送", the test casts sf.smsSendStatus to int and compares it with 5. MessageJobsTest does the same check on order E202401010002 using Integer.valueOf(5). Nothing in either test says that 5 means "resend succeeded", and if the backend or enum code for that state ever moves, both tests keep asserting an outdated value. I want them to use the status enum's RESEND_SUCCESS code so the test reads as intent and follows the app's definition.

I'll import the enum in both test classes and compare against its getCode(). I'll also drop the int cast on smsSendStatus. If the field is an Integer and getCode probably returns one too, assertEquals compares objects. A null status then fails the assertion cleanly instead of throwing on unboxing. I still need to check getCode's return type, so that the overload resolves and the object comparison is not a boxed-versus-primitive mismatch. The test should pin down that a resend leaves the order at exactly the resend-success code.